The About module never shows the application's version, build number or build date. Those fields should be filled with the real build information from the server once it is available. If it cannot be fetched, each field should read "Not available" so users know why it is blank.

Right now afterInitialized in AboutPresenterImpl only calls bind() and then reports success, so nothing ever asks the server for version data. The view's setVersionInfo(String[]) has an empty body, so the About page stays blank in those places. VersionRequestService already offers requestVersion with an AsyncCallback<String[]>, so I'll call it through its Util instance after bind(). On success I pass the array to the view. On failure I pass null so the view can show "Not available".

I don't wait for the reply before calling callback.onSuccess(true). Module start-up shouldn't hang on a version lookup, and the view simply fills in later. The view then has to map the array by index: [0] version, [1] build number, [2] build date. It calls its four-argument setVersionInfo with productName, and handles null with "Not available" for all three fields. A test should check that a reply shows the three values in the right fields and that a failed request shows "Not available".